The reader settings code still calls APIs that the reader and the novel presenter are moving away from: it gets render params through the engine wrapper and calls the presenter's old window-flag method. It needs to build against the updated APIs without changing margin or system-bar behaviour.

Today the margin path gets `ReaderParams` through `reader.getEngineWrapper().getRenderParams()`. It applies the margins with `settingsBean.applyMargins` and hands the result to `changeRenderParams`. The system-UI path casts `presenter` to `NovelReadPresenter` and calls `applyWindowFlags()`. The reader and presenter APIs are being reshaped around it. `DalmeRiaSettings` is moving to `refreshPageTurnMode`, `applyScreenSettings` and `applyPageStyle`, and the presenter is renaming several of its own calls. So this class has to follow along or it stops compiling.

I'll keep the fix to the call sites. The render params come straight from `reader.getRenderParams()`, and the presenter call becomes `hideSystemBar()`, which is probably the renamed equivalent. I'll keep the null checks on `reader` and `presenter` and the `NovelReadPresenter` cast as they are. I still need to check that `Reader` really offers `getRenderParams()` and that `hideSystemBar()` sets the same flags as the old method. A test should confirm that margin changes still reach `changeRenderParams` and that the system bar still hides when the screen changes.